Lesson.translate(language) should decide the lesson title itself instead of leaving it to a shared text helper whose rules are not spelled out here. Only English ("en") and German ("de") have their own titles. For either code, the title from titles is wanted when it is present and not blank. Otherwise, and for every other code, the Turkish title should come back. A blank entry must never reach the screen. The lesson's lazily built child serializers and its missing-field error should also follow the same standard pattern as the other model classes.

Right now translate checks that text is non-null with text.getClass(), then passes title, titles and text to TextHelpers.translateText. Lesson itself says nothing about which languages get a localized title or what happens when an entry is blank. I want that rule to live in this class where it can be read and tested. The rule is: use titles only for "en" and "de", and fall back to title, the Turkish one, when the map is null, the code is anything else, the entry is missing, or the entry is blank.

I write it as two plain steps. First I pick a candidate: null when titles is null or text is neither "en" nor "de", otherwise titles.get(text). Then I return title when the candidate is null or isBlank(), else the candidate. I keep the text.getClass() guard, so a null language code still fails at once and is never quietly treated as "not en/de". I don't widen this to any key present in titles. A "fr" entry should not leak through, because only en and de are supported. The class comment and the comment inside translate need to be updated to match.

Alongside this I am moving Lesson off the helper indirections that the other model classes are also dropping. The child-serializer array gets built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …) instead of StudyUtilsKt.createScheduler. Each slot's factory becomes LessonChildSerializers, keyed by the same byte indices 2 through 8, with slots 0 and 1 (id and title) still null. The missing-field path calls SerializationErrors.throwMissingFields with the same mask 7 and LessonSerializer's descriptor. The array's name changes from $childSerializers to serializers. Every reader of the old name, probably LessonSerializer and anything else in the serialization path, has to be updated. I still need to check who references it. LessonChildSerializers has to exist with cases 2 through 8 returning the right list and map serializers. The kotlin.LazyKt import gets added.

The edge cases for translate are these. When titles is null, every code gives title. When text is "en" or "de" but the key is missing, the result is title. When the entry is empty or only whitespace, the result is title. When text is "tr", "fr" or any other code, the result is title even if titles holds that key. Matching is exact, so "EN" or "en-US" falls back as well. A null text throws.

Tests should cover all of those cases plus the normal path, where "en" and "de" return their own non-blank entries. For the serializer work, a round-trip test should pin down the decoding defaults. A mask without bit 4 (exercises), such as 3, must still throw. A mask with all of id, title and exercises present must decode, and the other lists must default to the shared EmptyList as before. Tests should also check that each serializers slot from 2 through 8 resolves to a non-null serializer while slots 0 and 1 stay null.